The shared Util helper class's methods are being renamed across the app, but the messaging service still calls the old names for posting a notification and loading a notification image. It needs to use the new names so the build keeps compiling, with no change in notification behaviour.

MessagingService posts notifications in two places: a plain message notification built with text, content intent and number, and a beacon notification built inside BeaconNotificationTask. Both end with Util.postNotification(nBuilder, context). The beacon task also calls Util.loadBitmap(imageUrl, context) on the background thread when imageUrl is not null. Util's helpers are being renamed across the project, with logError becoming logException, toast becoming showToast and setupActivity becoming notifyActivity, so these old calls will not resolve any more.

I repoint both notification posts to Util.showNotification and the image load to Util.loadQrCode. That name is unclear for loading a large icon from a URL, so I should check that it still takes a URL and a context and returns a Bitmap, or null on failure. The imageUrl null check and the setLargeIcon guard stay the same, so a missing or failed image still gives a notification with no large icon. A test should post both kinds of notification and cover a beacon with an image URL, without one, and with a load that fails.